The background summary worker for file list rows still calls the old item-model, formatter, settings and remote-browser accessors. The rest of the app has moved to new names for these, so the worker no longer builds. It needs to move to the current APIs while keeping what users see unchanged. That means folder and file counts, byte sizes, modified dates, and the empty-folder mark for local folders and for folders on a USB-connected (MTP) device. It matters because without it the list view cannot fill in its per-row summaries at all.

The worker walks the adapter's items and, for each item that has no summary yet, computes one. For a local directory it counts files and folders recursively, skipping hidden entries unless the user has chosen to show them. For a local regular file it sums the length. For a remote MTP entry it asks the remote browser to count contents while a ProgressThread shows live totals. In each case it stores a formatted date on the item. Items whose summary is disabled skip all of this and fall into the size-formatting branch with a byteCount of 0. At the end it marks empty folders and formats the size, with a separate formatter for remote entries. The throttled refresh runs on every fifth item and on each of the last four.

The cause is purely API drift. Several names the worker uses no longer exist: FileItem's isSummaryDisabled, getRemoteEntry, getModifiedDate, setDateText, isFile, setEmpty, getSummary and setSummary. The same goes for Global's getFormatter, getRemoteBrowser and getSettings. The replacements are isVirtual, getObjectInfo, getDateModified, the slot written through setVirtualPath, isRegularFile, setHasChildren, and getThumbPath/setThumbPath. On the Global side they are getSearchEngine().formatDate, getMtpHost().fillSize, and getAppSettings().isHidden(). Size formatting becomes the static CapacityView.formatSize and CapacityView.formatSizeCompact, and that import has to be added.

I am doing a mechanical one-to-one mapping, not restructuring the worker. The control flow is delicate. The counts array is reset per folder, ProgressThread is stopped only after the final counts are read, and the remote folder count has one subtracted to match the live display. Rewriting any of that at the same time would make regressions hard to attribute. The remote counting call keeps its shape: it takes the item and the shared counts array and returns a long array whose first slot feeds folderCount.

Some of the new names read oddly for what they hold. The date goes through setVirtualPath and the summary through setThumbPath. The emptiness flag is now setHasChildren, yet it still receives true when both counts are zero, as the old setEmpty did. I am keeping the condition exactly as it is. But I need to check how the adapters read these fields. The MultiFileChooser path in ListFileAdapter is being touched alongside this and used to branch on isEmpty, so whatever replaces that check must agree with the value I store. Likewise the row binding must read the summary and date from the same slots I write.

The edge cases carry over unchanged. A virtual item gets a size string for 0 bytes. A remote item whose counting is cancelled still returns through the same path. Hidden entries are counted only when getAppSettings().isHidden() is true, and I should confirm that this flag really means "show hidden files" and not the reverse. The null check on getThumbPath is what prevents recomputation, so nothing else may write to that slot before the worker runs.

A test should cover four things. First, a local folder with nested folders, files and a hidden file, checked with the hidden setting on and off. Second, a regular file whose summary equals CapacityView.formatSize of its length. Third, a virtual item whose summary is the zero-size string. Fourth, an empty folder whose flag is set as before. With a stubbed MTP host it should also check that the remote branch uses the compact formatter, applies the minus-one folder adjustment, and leaves an already-summarised item untouched.